The send thread sometimes dies with a NullPointerException while pushing an SMS out. Another thread can clear the engine's connection between the moment it is read and the moment it is used. Instead of crashing and losing the message, a send that finds no connection should count as a failed send, and the SMS should go back to the queue for a retry.

Right now sendObject calls GSTEngineFactory.getInstance().getConn() and chains .write(...) on the result straight away, once in the CSendReq branch and once in the CSendClusterReq branch. Other threads can set that connection to null, for example during a reconnect. If the write happens in that window, it throws and the thread loses the message. The fix is to read the connection into a local Connector a single time at the top of the method. If it is null, return false, which the caller probably already treats as "put it back in the queue". Both branches then write through that same local, so the null check actually covers the object being written to.

Adding a null check before each existing getConn() chain would not work, because the field could change between the check and the call. Holding a lock across the write is heavier than needed here. Reading the connection once is simpler and still holds if it closes partway through, since write reports failure itself.

A test should clear the connection, call send, and assert that the message is requeued rather than an exception being thrown.